Several screens and a presenter import standard AndroidX classes under invented names. For example, `AppCompatActivity` appears as `BaseActivity2`, and the RecyclerView divider appears as `ListDivider`. Readers can mistake these for project-specific classes. In the storage screen, one class even shows up under two names in the same line. Every file should use the real library names, with no change in behaviour.

`StorageInfoActivity` extends `BaseActivity2`, which is only an import alias for `AppCompatActivity`. Its list decoration is built as `ListDivider(this, DividerItemDecoration.VERTICAL)`, so the same class appears under its alias and its real name in one expression. The other activities, and `TranslatePresenter`'s constructor parameter, use the same pattern for the activity base class, `AlertDialog`, `ContextCompat` and `DividerItemDecoration`. None of these aliases add meaning. I am dropping them rather than replacing them with a typealias or a real base class, because either would keep an indirection the code doesn't need.

The alias imports are replaced with plain imports under the real names, in this file and across the others. In `StorageInfoActivity`, `DividerItemDecoration` then has to resolve without `ListDivider`, so I'll check that a plain import of it is present in its import block. I also need to confirm that no file declares its own class under one of these real names. Behaviour is identical, so the check is that the module compiles and the file list still shows its vertical dividers.